The class named MediaConfig does not hold configuration. It is the live recording session: it has the frames, the overflow strategy, the temp name and the measured frame rate. The name misleads anyone reading the capture code. It should be called what it is, and RecordingConfig's factory method should say that it creates a recording.

Today CaptureSlotTask keeps a MediaConfig field called recording, takes one in update(), and copies it into a local under the lock in run(). RecordingFactory passes the same type around as currentRecording and through findRecording and getOrCreateRecording. FrameCaptureTask captures into it. Everything that uses it, except the two variables withAsset and withDrawable in MediaTest, already calls the variable "recording", and RecordingConfig sits next to it as the actual configuration. So the type name is simply wrong, and createSession adds a third term for the same thing. I am renaming the type to Recording and createSession to createRecording. This is a pure rename: the fields, the synchronisation and the logic in this class stay as they are. I am not wrapping the type or aliasing it, because that would keep the confusing name alive.

The other users have to follow: RecordingFactory, FrameCaptureTask, the comment in FrameRateMeter, and MediaTest, including its Gson round-trip through the class token. One thing still needs a look. The session is persisted with Gson, so I need to confirm that no stored type name or adapter registration is keyed on the old class name. The existing tests should pass unchanged once they use the new names, and the overlay round-trip test pins down that saved state still deserialises.